The column factory methods use parameter names that contradict each other and what the arguments really mean. The same positions are called size or ordinal, nullable or primary key, remarks or default, and one flag is even called ignoredOption. Anyone calling the factories can easily pass arguments in the wrong order. The names should say what each argument is, and be the same everywhere.

In Factory, the metadata overload of createColumn names its flag ignoredOption. The six-argument overload calls its two booleans isNullable and isAutoincrementing. Each implementation names these positions its own way. GenericFactory and ASEFactory use size, then nullable and autoIncr. IQFactory swaps the meaning and uses autoincrement, then nullable. DB2Column uses isNullable and isPKey. MYSColumn uses isNullable and isIdentity. GenericColumn calls the string description, and GenericFactory calls it remarks. createPColumn has the same problem with newPartialName, ordinalPosition and param. Everything ends up in the DColumnImpl constructor, which probably takes ordinal, then primary key, then nullability, then default value. I should check that before I settle on one set of names.

I am keeping the argument order as it is and only renaming. The interface, GenericFactory, ASE, IQ and DB2 factories, and the Generic, ASE, IQ, DB2 and MYS column constructors all get name, ordinal, type, isPrimaryKey, isNullable and defaultValue. createPColumn gets ordinal and mode, and the javadoc is updated to match. Reordering the arguments would change the meaning of every existing call without the compiler noticing. Because of that, I still need to go through the callers and confirm each one passes the primary-key flag before the nullability flag. A test should build a column with only one of the two flags set and check that the column reports primary key and nullability correctly. It should also check the ordinal and the default value, including IQColumn clearing a NULL default.